The hot-image list view still implements the project's own refresh listener, with callbacks typed on `RefreshEvent`. The other refreshable screens are moving to the SmartRefreshLayout library's `OnRefreshLoadMoreListener`, whose callbacks receive a `RefreshLayout`. This view should use the same library callbacks so it can register with the refresh widget like the rest and stay consistent with them.

Right now `HotImgNewView` implements `RefreshLoadMoreListener`. Its `onRefresh` copies `cursor` and `more` into locals so the null check can smart-cast them, then carries on with the paging logic. `onLoadMore` is empty. Both callbacks take a `RefreshEvent`. The sibling `HotImgView`, the search fragments, and the comment and liked-message activities are all moving to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, with `RefreshLayout` as the parameter type. If this view stays on the local interface, it won't match whatever the shared refresh widget now expects.

The change itself is small. I swap the two imports, change the supertype, and retype both overrides to `RefreshLayout`. I leave the bodies alone, since the logic doesn't depend on which type wraps the layout. I still need to check that the body of `onRefresh` and `setupRefresh()` only call methods the library's `RefreshLayout` provides. A test should confirm that a pull-to-refresh on this view still reaches `onRefresh`, and that the cursor and `more` handling behave as before.